The "product_change_in_progress" navigation target is still not registered. Its registration sits inside a commented-out block, because its screen was not in the build, so any flow that sends the user to the in-progress status of a product change has nowhere to land. The screen now exists and should be reachable, while the bank account step and the module installation stay parked until their parts exist.

Today ProductChangeInitializer registers the configurator, shopping cart, order confirmation and the other steps that have screens. Everything else sits inside a block comment. That block holds the ProductChangeModule install, the in-progress target and the bank account target. The comment above it explains that the in-progress and bank account screens were missing and that no file defines ProductChangeModule. ProductChangeInProgressScreen now compiles as an internal subclass of ProductChangeOrderStatusScreen. Its constructor takes the arguments Bundle, so the old commented call with no arguments would no longer fit. I'm moving just that one registration out of the comment, with the lambda passing its argument through, the same way the order confirmation target already does. I'm also adding the import.

I'm leaving the rest commented on purpose. Uncommenting the whole block would bring back ProductChangeModule, which still doesn't exist, and the bank account screen, which isn't built, so compilation would break. The explanatory comment needs rewording so it talks about only the bank account step and the module. Since the screen is internal, registering it from this initializer probably works only if both sit in the same module, which I still need to check. A test should assert that the registry resolves "product_change_in_progress" to a ProductChangeInProgressScreen created with the given arguments, and that "product_change_bank_account" is still unregistered.